When someone dials a number on the dial pad and goes back to the invitation page, the page gets the phone number but not the person behind it. The dialed person should come back as a full contact record, the same kind as people picked from the lists, so the invitation can treat them alike.

Right now, when a number is dialed, the dialing fragment builds a result Intent with "action" set to "dialing" and "phone" set to the number. It sets RESULT_OK and finishes. The beanCollection for that number already exists at that point, but it is dropped. The invitation side probably keeps the people picked as BeanCollection entries in ContactCollection, keyed by phone. So a bare number gives it nothing to add a proper entry with, such as a uid or a name.

I'll also put the bean into the intent under "contracts", as a one-item ArrayList. I use a list, not a single extra, so the receiving side can read a list whether one person comes back or several. The spelling follows the existing clearContracts naming. "phone" stays, so any reader of it keeps working.

I still need to check that BeanCollection is Serializable or Parcelable. I also need to check that InvitationFragment's handling of REQUEST_DIAL reads "contracts" and adds the bean through addContact. Dialing the same phone twice then maps to one entry. A test should check that the result carries both the phone and a list holding exactly that bean.